The send-money summary presenter still pulls Tracker and ErrorType from old v2 analytics and network packages. The rest of the app now gets them from shared locations. Point this file at those shared locations so it builds against them and matches the other presenters.

This presenter imports Tracker from the v2 analytics tracking package and ErrorType from the v2 network error package. Other presenters, such as riskProvider, prepaid card account PIN, loyalty and withdraw, are moving both types to one place. Tracker becomes analytics.AnalyticsHub imported under the alias Tracker, and ErrorType comes from core.network.error. If this file keeps the old paths, it will probably break once those packages are gone, or it will disagree with the rest of the codebase.

I'll alias the import rather than rename every Tracker reference in the class. That keeps the change to the import block, and it's what the other files do. The other imports stay as they are, including DataException, the repositories and the send model types. I still need to check two things: that AnalyticsHub has the same methods this presenter calls on Tracker, and that the core ErrorType has the same constants the error handling branches on. A compile plus the existing presenter tests should be enough to confirm both.